The view binding classes for several list items (old-age content, house content, pension detail, insurance detail and others) refer to layout and id resources through an unusual form, `R$id` and `R$layout`. They should refer to the app's R class in the ordinary way so the bindings build cleanly against the project's generated resources, and inflate and bind behave exactly as before.

Right now `ItemCollectOldAgeContentBinding` imports `com.brivarex.fintechapp.journey.R$id` and `R$layout` as if they were top-level classes. It uses them for the layout in `inflate` and for the `include_empty` and `rv_content` lookups in `bind`. Why that form exists is unclear. From Java source, the id and layout holders are normally reached as nested members of `R`. An import of `R$id` probably won't resolve against the generated resource class, so these files likely fail to compile or only work by accident. The fix is to import `R` itself and write `R.layout.item_collect_old_age_content`, `R.id.include_empty` and `R.id.rv_content`. I could import the nested classes `R.id` and `R.layout` instead, but qualifying through `R` is the usual convention and is clearer next to other `R` references.

Nothing else should change. The lookup order (`include_empty` before `rv_content`), the `missingId` break path that names the first absent view, and the inflate-then-attach handling stay as they are. The same edit is needed in the sibling binding classes, and any others still using `R$` references need a look. A test should confirm these classes compile and that binding a layout missing `rv_content` still reports that id by name.